On the MRP shortage report, the "Go to Enquiry" button on a selected row does not lead anywhere useful. Users need it to open the MRP detail for that row's stock item, so they can see the prepared MRP rows behind a shortage without searching again by hand. The detail should show only rows for that stock item and for the session's organisation and site, as the report does. The report's test should also cover this path, alongside the existing checks on Search and Generate.

The report test now covers two things. Search lists only the session's org and site shortage rows, and Generate writes the checked rows into MRPMAS_SHORTAGE_GEN. Nothing tests the goto. The report hands the selected row's stock item over as the source document id of a GotoEnquiryActionValueContext. For that to work there has to be a detail application, MRPDTL, that reads the context in its action method and runs its enquiry with a stkId "=" criterion. It also stores that criterion as preloaded so that a later Search in the detail stays on the same stock item. Its MrpmasShortageDBT ANDs the criterion with MRPDTL's mandatory org and site items. When no order items are given, it sorts by purDate and then recKey.

I'm pinning this down with a test in the report's test class rather than a separate MRPDTL test. The path users take starts from the report, so the test should too. It opens MRPSHORTAGE and presses Search. It reads column(view, "stkId", 2) first, which probably waits for the two rows to load, and then selects the ITEM1 row. The new clickAndOpen support helper presses "Go to Enquiry" and returns the opened application's view. The test then checks that the detail's recKey column holds exactly "1".

That single value is the key assertion. ITEM1 is on record 1, and ITEM2 sits on record 2 for the same site, as the Generate expectations show. A detail list of only "1" means the stock item filter was applied, not just the org and site filter. The test also needs the new static imports for clickAndOpen and select, plus Collections. The class comment should say what the goto does.